When the cat-eye settings screen syncs the lock's clock before generating a temporary password, the day and hour fields must unambiguously be the day of the month and the 24-hour hour of the phone's local time. The current helper names leave this unclear, and a wrong field would give the lock a wrong clock and a mismatched key.

In the branch that ends in generateTempPwd, the screen first calls lockPresenter.syncLockTime with year, month, day, hour, minute, second and weekday. Each value is read from a Date built from System.currentTimeMillis() through TimeUtil. The day and hour come from getDay and getHour. Those names do not say which field they mean: getDay could be day of month, day of year or weekday, and getHour could be a 12-hour or 24-hour value. The comment says the lock should get the phone's current local date and time, and the temporary key is built from the current time, so both fields must be exact.

I am switching to day-of-month and hour-of-day accessors so that the meaning sits at the call site. The weekday is passed separately, so day must not double as it. Other modules are also moving to new callback and binding names, so this probably belongs to the same API cleanup. I still need to check any other callers of the old TimeUtil helpers. A test should pin a fixed afternoon date and check that syncLockTime gets the calendar day and an hour above 12.